In the SystemP model implementation classes, feature IDs are written as bare integers. SystemPServerImpl uses 83 for maxNumProcessorsPerLPAR, and the same pattern appears in VIOSImpl, NetworkInstallationManagerImpl, WPARImpl and the SystemP root item provider. These literals don't follow any renumbering of features in SystempPackage. After a model change, notifications, eGet, eSet, eUnset and eIsSet can quietly point at the wrong feature, and the editor can fail to refresh. Feature IDs should stay correct whenever the package is regenerated or reordered.

Today SystemPServerImpl hard-codes 83 in several places. It is the feature ID in the ENotificationImpl fired by setMaxNumProcessorsPerLPAR, and it is the case label in eGet, eSet, eUnset and eIsSet. Those five sites only agree with each other by convention. Nothing ties them to the feature's actual position in SystempPackage. If a feature is added to or removed from BaseSystemPServerImpl's hierarchy, the real index moves and 83 goes stale. Reflective access through eGet/eSet would then fall through to super or hit a different feature, and listeners would get notifications carrying the wrong ID.

The fix is to use the generated SystempPackage constant SYSTEM_PSERVER__MAX_NUM_PROCESSORS_PER_LPAR at every one of those sites. It is a compile-time int, so it stays legal as a switch case label. Computing the ID at runtime, for example with eDerivedStructuralFeatureID or a lookup through the EClass, would work, but it can't be a case label and doesn't match the rest of the EMF-generated code. A local constant would just move the magic number somewhere else.

The same literal pattern exists in the sibling classes, so they should change together. VIOSImpl and NetworkInstallationManagerImpl both use 15 for different features. WPARImpl uses 33 and 34, and its comment about the IDs having to match then becomes stale. SystemPRootItemProvider switches on 3 through 19 for its capability and unit children. Before relying on the constants, I want to check that each one resolves to the value its literal had, or if not, that the constant is the correct one. A test should set each feature reflectively, assert that eGet, eIsSet and eUnset round-trip it, and check that the notification's feature ID equals the package constant.